Popups in this screen and several others are opened through an in-house PopupManager wrapper. Each screen uses it differently: some call bind, others showPopup, bindPopup, addPopup, or a prepare/attach pair, all for the same job of getting a dialog ready to show. This makes the code hard to read and keeps the project tied to a wrapper package that adds nothing. The goal is to create every popup directly with the XPopup library already in use. The comment menu, sub-reply, comment-ban notice and article-limit dialogs should appear exactly as they do now.

This fragment opens dialogs in seven places, and each follows the same steps. It creates a PopupManager for getCurrentActivity(), builds a BasePopupView, calls bind on the manager, and then calls show() on the view. The dialogs are:

- a CommentMenuDialog when the tapped comment belongs to the current user, otherwise a SubReplyDialog;
- a ForbiddenNoticeDialog in four spots where commenting is banned, two of them with a remaining time worked out from second and getNoWTime(), two with getCommentForbiddenTime() as is;
- an ArticleLimitDialog when the response code is 2003.

The dialogs are already XPopup views, since BasePopupView comes from com.lxj.xpopup.core. The wrapper is just one more layer over the same library.

The real problem shows when I look across the project rather than at this file alone. The same wrapper is called through bind here, showPopup in the chat fragment, bindPopup in the balance view, addPopup in the topic screens, and prepare plus attach in the comment list. Five names for what is one operation means nobody can tell at a glance whether these calls differ. I want the call sites to use the library directly: XPopup.Builder for the context, then asCustom with the view.

I could collapse each site into a single chained call: build, asCustom, show. That reads better, but I'm keeping the current shape on purpose. That means a local builder, a separate BasePopupView, and an explicit popupView.show(). I even keep the variable name popupManager. This is a mechanical swap repeated across many files, and keeping it line-for-line makes each site easy to check against its neighbours.

The main ordering detail is that asCustom must run before show(), because it hands the builder's settings to the view. Every site here already does it in that order.

Behaviour around each dialog has to stay as it is:

- In the comment-tap branch, break still follows the menu dialog, so the sub-reply path is skipped for the owner.
- The ban paths still return right after showing the notice, and they keep setting the banned text, gravity and icon visibility first.
- The 2003 branch still only shows the limit dialog.

getCurrentActivity() may return null if the fragment is detached. That risk already exists, this work does not change it, and it may deserve a look separately.

The same replacement has to happen everywhere the wrapper is used: ArticleChatFragment, BalanceAdequateView, TopicInfoActivity, AddTopicArticleActivity, CommentListActivity, and others. Each needs its import switched to com.lxj.xpopup.XPopup. Where a site used prepare, the nearest library equivalent is probably setPopupCallback on the builder, and that needs checking per site. Once no caller is left, the app.popup.core.builder package and its dependency declaration can probably go, but I'll search the project before removing them.

A test should confirm that each trigger still shows the right dialog:

- The owner tapping their own comment gets the menu dialog, and anyone else gets the sub-reply dialog.
- Each of the four banned-comment paths shows the ban notice with the right duration argument and returns without going further.
- A 2003 response opens the limit dialog.

A compile check after removing the old import also proves this file no longer refers to the wrapper.